The store-service tests stop as soon as the service pay screen opens, so nobody checks what happens after that. Buying a card from the balance does not land on the service order's page. The pay screen does not load the service order's own pay info. Card search results, and a card's usage rows opening their orders, are not covered at all. I want these flows to work end to end and to be pinned by tests: a card bought from the balance, cards in search results, a use opening its order, and an Alipay payment that comes back unpaid.

Today the card-area test taps a card's buy button and only checks that a ServicePayActivity intent was started with PayMode "1" and some OrderId. The booking test works the same way: it submits and takes the OrderId, then opens ServiceOrderDetailActivity to see "待付款". Neither test ever runs the pay screen. That is why two real faults go unnoticed. PayRepository asks for the order through getOrderInfo rather than the service order's pay info. ProductNavigator.openOrderDetail(context, orderId) sends the user to the goods order detail, while a service payment, including a bought card, should end on the service order's page. I am pointing the repository at getServiceOrderPayInfo and making openOrderDetail start ServiceOrderDetailActivity with ORDER_ID.

To pin this down, the card test has to drive the pay screen itself. First I give the customer a balance with ApiClient.rechargeByCard(10001, "HMCZ0002", "888888") and wait on a ShopSession.Reply. Then I build ServicePayActivity from the captured intent. I wait for amount_tv to read "应付金额：¥399.00", which proves the pay info came from the right call. Then I send the code, type "246810" and tap pay_tv. The next activity must be ServiceOrderDetailActivity showing "已完成" and "宠物洗护 10 次卡". MyServiceCardActivity must then list two cards. I rename the test to say the card is bought from the balance. Once the pay screen sits on the path, the old bare OrderId check adds nothing.

The booking test has the opposite edge: no balance, so the first channel, Alipay, is used, and it comes back unpaid. I build the pay screen, wait for "应付金额：¥59.00", tap pay and wait for ShadowToast's latest text to be "支付失败". After that the existing checks still hold: the order reads "待付款", can be cancelled, and so on. The count on MyServiceActivity moves from 2 to 4. Probably the seeded service orders plus this booking now come to that. I will confirm against the fake server's fixtures rather than guess, and rename the test to say the booking was left unpaid by Alipay.

Two flows have no coverage at all. The first is search. In NewProSearchActivity I type "次卡" into title_search_cet and fire IME_ACTION_SEND, then wait for head_recyclerview to have a holder at position 1. That row's tv_search_card_name should read "美容护理 5 次卡". Clicking position 0 should start CardDetailActivity with CARD_ID "901". The second is the usage record. UsageRecordActivity with CARD_NO "C10001901" should show rows, and the first one should open ServiceOrderDetailActivity at "已完成" for "宠物洗护 小型犬". I append this to the card-code test, after its controller is torn down, since both start from the same card.

This needs the imports for EditorInfo, EditText, ApiClient, NewProSearchActivity, UsageRecordActivity and ShadowToast. The class comment should also name the balance payment, the search, the uses opening their orders and the Alipay failure. The existing helpers next, open, text and adapter cover the rest. Waiting with ShopSession.await instead of asserting at once matters, because every screen loads asynchronously.

These tests should pin down several things: the pay screen's amount, which shows where its data comes from; the screen a payment lands on; the failure toast; the card count after a purchase; and the card IDs and names that the search and usage rows carry into their next screens.